The call log pager listener's callback parameters have meaningless names like `i`, `f` and `i2`. This makes it hard to tell which value is a page index, a scroll offset or a scroll state. The parameters should have descriptive names so the tab and edit-mode logic is readable, with behaviour unchanged.

`CallLogPagerListener` implements `ViewPager.OnPageChangeListener`. Its `onPageSelected` switches on a parameter called `i` to restyle the left, middle and right tabs. `onPageScrollStateChanged` switches on another `i` and, in case 0, calls `exitEditMode` on `optionalFragment` when it is present. The empty `onPageScrolled` takes `i`, `f` and `i2`. Someone reading the switch cases can't tell at a glance that one `i` is a page index and the other is a scroll state. I'll rename them to the interface's own terms: `position`, `positionOffset`, `positionOffsetPixels` and `state`, and update both switch expressions to match.

This is a pure rename. Java overrides depend only on parameter types, so the `@Override` annotations and the callers are unaffected, and no other file needs touching. Replacing the literal case values such as 0 with named constants would be clearer still, but that goes beyond a rename and is a separate step. No new test is needed beyond checking that it compiles. Existing behaviour around tab backgrounds and leaving edit mode should stay the same.